Several activities that launch the picture picker pass the bare number 188 as the request code, both when opening the gallery or camera and again when checking the result in onActivityResult. The meaning of that number is unclear, and the launch and the check can drift apart without anyone noticing. The request code should be named, and the same name should be used everywhere the picker is launched or its result is matched.

Right now HiddenTroubleAcceptActivity calls forResult(188) for the gallery and forResultActivity(188) for the camera. onActivityResult then accepts a batch only when resultCode is RESULT_OK and requestCode == 188. The number only works because all three places agree by hand, and the same pattern repeats in RepairAcceptActivity, AddEmergencyCardActivity, HoistingActivity, HotWorkAddAnalysisDataActivity, HighWorkActivity and probably other screens. I could add a private constant to each activity, but that is yet another copy in every screen. The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I will import it and use it at both launch points and in the result check. I believe its value is 188, which would keep behaviour unchanged, but I still need to confirm that in the library version we use.

What matters is that each activity is changed fully. If a launch and its check end up with different codes, the picked photos are dropped silently. That means every forResult, forResultActivity and requestCode comparison gets the same constant, and each file needs the import. RepairAcceptActivity's imports still need a look. The existing comments that say "188" stay correct only if the value really is 188. A manual check should pick images from both the gallery and the camera on each screen and confirm that the batch reaches the upload path.